When a web page goes fullscreen (for example, a video), the custom view is attached to the window's decor view using bare -1 literals for its width and height. That is hard to read. Readers should be able to see at once that the view fills its parent, with no change in behaviour.

In onShowCustomView the code stores the view and callback in customView and customCallback, and adds the view to the activity's decor view, cast to ViewGroup. It builds the ViewGroup.LayoutParams with -1, -1, then forces sensor landscape, turns on fullscreen and sets MainApplication.ready. The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT equals, so the view already fills the window. The only problem is that the literal hides that intent. I am replacing both arguments with the named MATCH_PARENT constant and leaving everything else as it is.

I am not switching to a layout-params subclass, such as one from FrameLayout, because the decor view's own params are not in question here. Keeping the same base class and the same value keeps the change purely about readability. Other magic numbers in this file, or a matching hide path, probably deserve a look, but they are separate. A test could check that the added view's width and height both equal MATCH_PARENT. It could also check that orientation and fullscreen are set as before.